The options menu in MainActivity only lists the key's features when a database helper is already available, so the menu can come up without them. The feature entries should always be offered, each opening its FeatureActivity, with a failure to read the features only logged.

Right now onCreateOptionsMenu checks getHelper() for null and only then walks getFeatureDao().getFeatures(), adding one menu item per feature with an intent to FeatureActivity carrying "_item_id". If the helper is null at that moment, the feature items are skipped without any trace and the menu has only what the superclass adds. The comment calls this "once it is open", so the guard seems to treat a null helper as "no key opened yet". I probably want to confirm that getHelper() in LucidActivity returns a usable helper whenever the menu is built.

I'll drop the null guard and keep the single try/catch on SQLException, which still logs "unable to list the features" through Timber. The loop and the intent stay the same. The edge case is a helper that can still be null: the menu code would then throw a NullPointerException instead of skipping the items, so whether that can happen is worth checking. A test should open the menu and check that there is one item per stored feature, each with an intent to FeatureActivity holding the matching _item_id.